Booking a site visit, or editing one, sends the date and time to the backend as a plain "date time" string joined by a space. Elsewhere the app reads visit times back as ISO UTC timestamps, so a saved visit does not round-trip cleanly. Both the new-visit and edit-visit paths should send the visit's date and time in the timestamp form the app expects to read back.

Today the new-visit path in the view model builds the booking input from `request.date` and `request.time`, joined with a space and trimmed. `updateVisitLeads` builds `UpdateSiteVisitRequest` the same way from `siteVisitDate` and `siteVisitTime`. The app parses visits back as ISO timestamps through `parseTimestamp`/`formatTime`, so the formats don't match. I'll add one small private helper that both paths call. It emits `dateTtime.000Z`, so the two requests can't drift apart again.

The time can come in two shapes. The picker gives "HH:mm", and an existing visit may already hold "hh:mm:ss". So I append ":00" only when the time string is exactly 5 characters long. On the display side, `String.formatTime` has to accept a bare "HH:mm" as well as a stored timestamp, so the lead form's time field still shows "hh:mm a". Unlike the old code, the helper has no empty-string fallback for a missing value. The new-visit path already checks that the date is non-null, but I still need to check whether the time, or the edit path's date, can be null there.

A test should book a visit with an "HH:mm" time and assert that the backend receives the full ISO string. It should also assert that an edited visit keeps its seconds rather than gaining an extra ":00".